When encryption fails, for example because of a bad key, padding or IV problem, or an unknown algorithm, the ARIA helper returns the plaintext as if it were ciphertext, and the encrypt path then prefixes it with the IV. Callers cannot tell that anything went wrong. Also, after the first call, a request for a different algorithm silently reuses the first cipher. Failed encryption should be clearly reported, and each call should use the algorithm it asks for.

The core `crypt` method lazily fills the single `cipher` field only when it is null. After that it ignores the `algorithm` argument, so a later call naming another algorithm runs with whatever was fetched first. Every caught exception returns `text` unchanged. That is a reasonable fallback for decryption, where handing back the input matches the existing behaviour. For encryption it is not: the caller near the bottom builds `returnValue` from `iVector` plus `cText`, so plaintext gets packaged as if it were encrypted output. I will remember the algorithm name alongside the cached cipher and refetch from `CipherManager` whenever the name differs. That keeps the caching but makes it honour each request, and it is lighter than keeping a map of ciphers for what is probably a rare switch. On failure, mode 1, which the encrypt path passes, will return null, and decryption keeps returning its input. A short comment will record that contract. The `finally` block still resets the key.

The encrypt caller then has to return null on a null `cText` rather than dereferencing its length. Any other callers that pass mode 1 probably need the same check, and I should look for them. Tests should pin down four things: an induced encryption failure yields null and not plaintext, a decryption failure yields the input unchanged, successive calls with two different algorithm names each use their own cipher, and a normal round trip still works.